In the customer search general form, each time the fragment's view is recreated (for example after navigating away and back), the VIN field and the clear-all handling stack up extra listeners on the same retained inputs. As a result, a single VIN edit reaches the parent search host more than once, and the clear-all icon logic runs repeatedly. Each edit should notify the parent exactly once, no matter how many times the view has been recreated.

In onCreateView the inflated formContainer is kept across view recreation and is inflated only when it is still null. The lookups after that run every time, though, so they return the same EditText instances as before. The code then calls vinEdit.addTextChangedListener with a fresh TextWatcher and calls attachClearButtonWatcher on lastNameEdit, postalCodeEdit, emailEdit, phoneEdit and vinEdit. Since the views are reused, every recreation adds another copy of each watcher. A VIN change then reaches the CustomerSearchHostFragment parent N times, and the clear-button watchers fire N times too.

I considered removing the old watchers on destroy, but that means keeping references to each watcher, and attachClearButtonWatcher creates its own, which I would have to change. The simpler fix follows the existing inflate guard. I record whether the container was just inflated and attach listeners only in that case. The findViewById lookups and clearAllIcon.setInactiveClearAllTint() still run on every call, so the fields are reassigned and the tint is reset as they are now. One edge case still needs a look: the VIN watcher probably calls getParentFragment() when it fires, not when it is attached, so a retained listener should still reach the current parent. A test should recreate the view several times, type into the VIN field, and check that the host receives exactly one callback for each edit.